Clicking an item in the live playback section logs its N1_52_2 stat event with the wrong parameter key. It tags the experience id as a load-type field, so analytics cannot attribute clicks to a specific video. The view also calls the older web-view URL builder and the older exposure-registration name on ListViewTouchGuard, which the shared helpers are moving away from. The click event should report the experience id as the video id. Navigation and exposure tracking should keep working through the current helper entry points.

Right now the item click handler calls StatParamUtils.logStatEventWithParams for "N1_52_2" and passes StatParamUtils.load as the key for the experienceId value. The id is the video being opened, so that key mislabels it downstream. The fix is to use StatParamUtils.videoIdParam as the key. The event name, fr, lastfrom and the "N1" page stay the same. The position still indexes mBankeing.exoerienceList directly, so the adapter still has to show items in list order.

The same handler builds the jump URL with AppContext2.getWebViewUrl2 in both branches, the Activity path through PageJumpHelper.pageJumpByCache and the fallback path through LiveHelper.openWebPage. SugarNavView is moving from getWebViewUrl2 to getWebViewUrl in the same way, so I'll switch both calls here for consistency rather than keep two URL builders alive. I still need to check that getWebViewUrl adds the same wrapping that getWebViewUrl2 did for trackUrl, because the fr and lastfrom fallback is appended before the call. The exposure listener for the first item moves from addExposureListener to trackView. That matches SugarNavView and the candy-sell layout, so a view-level registration keeps the same semantics. The listener still captures this call's bankeing and logs the first item of that data, while N1_51_1 for item 0 is logged directly before the registration. isClicked is still set only after a jump starts.

Other callers of load, getWebViewUrl2 and addExposureListener probably need the same update, and I should look for any that remain. A test should pin the N1_52_2 params with videoIdParam and the experienceId, check that both context branches receive the same URL from getWebViewUrl, and check that exposure registers through trackView exactly once per data bind.